If a pull-to-refresh finishes while the refresh header is scrolled out of the list, the header does not close. Scrolling back up shows it still open in its done state. The header should collapse and return to normal whether or not it is on screen.

When refresh completes, the header sets STATE_DONE and schedules two delayed steps with the view's own postDelayed: first smoothScrollTo(0), then a reset to STATE_NORMAL. Once the RecyclerView recycles the header off screen, the view is detached. Runnables posted through a detached View are probably held until it attaches again, or may not run reliably. So the collapse and reset are stalled, and the stale header reappears when the user scrolls back.

I'll give the header its own Handler, created when the view is constructed, presumably on the UI thread, and post both runnables through it. Its queue runs whether or not the view is attached. The body of each runnable stays the same. It still needs a look whether anything removes these callbacks on teardown, because the handler now outlives attachment. A test should finish a refresh with the header scrolled away, wait past both delays, then scroll back and check that the header height is 0 and the state is STATE_NORMAL.